Across the app's fragments, activities and dialogs, results of findViewById are still wrapped in explicit casts to the view type. With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. They should go, and the behaviour of every screen must stay unchanged.

In AccountFragment's onViewCreated, the toolbar is cast to Toolbar before it goes to fixToolbar. The avatar, tv_name and tv_description lookups are cast to ImageView and TextView before being stored in fields. Since findViewById now returns a type parameter bound to View, the compiler can infer the type from the assignment target. For fixToolbar it infers it from the parameter type, which is probably Toolbar and is worth a quick check. So the casts add nothing. The same pattern shows up in ClazzListFragment, CourseListFragment, the dialogs and several activities, and I'm clearing them all in one sweep so the codebase stays consistent.

Runtime behaviour is unchanged. The unchecked generic cast still fails with a ClassCastException at the assignment or call if a layout id points to a view of the wrong type, just as the explicit cast did. The one case needing care is a generic call that is not an assignment or argument, such as chaining a method directly on the result, because there the type cannot be inferred. Calls like findViewById(...).setOnClickListener only need View, so they are fine. Tests don't need to change. Building, plus a smoke run of each screen, should confirm it.